The model classes use three differently named helpers for the same null-to-empty-string default: Texts, Strings and TextDefaults. Readers have to check each one to learn whether they behave the same. Every model class should go through one consistently named helper so the behaviour is uniform.

Person's getName, getRussian and getUrl pass their fields through Texts.orEmpty, so a missing JSON value comes back as an empty string, not null. The shikimori models do the same through Texts, the remanga models use Strings.orEmpty, and the renovels chapter models use TextDefaults.orEmpty. Each name describes the same operation, which is the problem. I'm moving all of them onto one helper, StringDefaults, because it says what the methods do: supply a default for a missing string. I'm not keeping three facades that delegate to each other, since that would leave the confusion in place.

StringDefaults has to expose both orEmpty and orEmptyUrl, because People and Character call orEmptyUrl. I still need to confirm that the old helpers behaved identically before I merge them, particularly how orEmptyUrl treats its input. Person only needs orEmpty. A test should check that each getter returns "" for a null field and returns the original value unchanged when the field is set.